The auto-resizing text view misbehaves when its text cannot fit. If the text is too wide even at very small sizes, the shrink step keeps going until the size reaches zero or below, and the final fit subtracts one more pixel. The result is a broken, invisible or negative size. The view also refits on every measure pass, even when neither its width nor its text has changed. That does needless work and can churn layout. The view should stop shrinking at a sane minimum and only refit when the width or text actually changes.

Right now the measuring helper takes the current text size and decrements it by one in a loop while the measured width exceeds availableTextViewWidth. The only exit condition is the text fitting. Text that is too long for the width, or an available width that is zero or negative, so before layout settles, drives mTextSize down to zero and past it, calling setTextSize with each value. refitText then subtracts one more from the result and applies that too. I'll bound the loop so it also stops once mTextSize is no longer greater than 1. In refitText I'll only apply the reduced size when the computed size is above 1, so finalSize never goes to zero or below. When it isn't, the text is still set but the size is left alone.

The second problem is onMeasure calling refresh() unconditionally. refresh and the sizing loop call setTextSize, which probably requests layout again, so every measure can trigger another fit. I'll route both onMeasure and a new onSizeChanged override through one guard. It compares getWidth() against the existing lastWidth accessors and the current text string against a remembered lastText, records both, and only then calls refresh(). Reusing getLastWidth/setLastWidth keeps the existing field meaningful. I need to check that refresh() doesn't also write lastWidth in a way that conflicts. Comparing getText().toString() catches text set directly rather than through refitText.

A test should pin three things. Overlong text settles at a size above zero. A zero width doesn't loop into negative sizes. Repeated measures with the same width and text don't change the size again, while a width change or new text does trigger a refit.